The node that represents infinity is named BooleanNode, and so is its visitor method, visitBoolean. The name says nothing about what the node is, so any code that produces or checks for infinity is confusing to read and easy to misuse. Give the type a name that matches its meaning. Behaviour must stay exactly the same.

In the arc-trig rule, a value nearly equal to Float.MAX_VALUE, or an infinite argument, yields a new BooleanNode. The class doc for that node already says "Infinity. Parsed from 'inf' or '∞', printed as '∞'", and the renderer draws it as ∞. Other code already refers to this kind as ExpressionType.INFINITY. Only the class name and its visitor method are wrong. I'll rename the type to InfinityNode and the TermVisitor method to visitInfinity rather than adding a parallel class, because a second class would split every containsType check and every visitor between two names.

This is a pure rename, so every construction site has to move together. That includes the limit rules, L'Hôpital, the parser's "inf" and "∞" branches, the substitution solver, the function analyzer, and the renderer and evaluator visitors. The stale comments that mention BooleanNode should be updated in the same pass. The remaining implementers of TermVisitor probably still need a look. A test should confirm that this arc-trig branch still returns the infinity node for an infinite argument, and that "inf" still parses and prints as ∞.